Every caller of `ApiClientHolder.getService()` has to cast the result to `ApiService` before calling an endpoint, as in `((ApiService) ApiClientHolder.getService())`. The casts add noise and an extra import in each file, and a mismatch would only show up at runtime. Callers should get a correctly typed service straight from the holder, with no cast.

Right now `ApiClientHolder.getService()` evidently returns something that is not statically an `ApiService`. Every call site casts it. That includes `getLogisticsStatus` and `getLogisticsDetail` in this view model, as well as calls in `LogisticsListActivityVM`, `BrandSelectFragment`, `PopupManager`, the Kotlin `HomeFragmentVM` getter using `as ApiService`, and others. The real fix belongs in the holder: `getService()` should declare `ApiService` as its return type. It could also be generic and infer the type from the assignment context. I still need to check which of these the holder needs, because a generic version is less clear when a chained call like `.getLogisticsStatus(...)` has no target type to infer from.

Once the holder's signature changes, the casts at every call site become redundant and can go. Files that no longer name `ApiService` anywhere should also drop its import. Files like `MyPirceConfirmDialog` still declare an `ApiService service` local, so they keep the import. It is worth confirming that no module expects a different service type from this holder. The check is that everything compiles without the casts.